SkeletonTween no longer matches the entity and world API that the other tweens and entities now use. It still asks the target for its bounds and the world for its width and height under the old names. It needs to use the current accessors so it builds again. The centring behaviour must stay exactly as it is.

The tween now centres the skeleton on the part of the target that is visible inside the world. It intersects the target's rectangle with a rectangle running from 0,0 to the world's width and height, then places the skeleton at the centre of that intersection. It reads the target rectangle through getBounds() and the world size through getWidth()/getHeight(). The same kind of rename is already happening elsewhere. SlideTween switches to getWorldWidth()/getWorldHeight(), and TraceControlEntity moves to getCenter() and addTouchListener. This file probably has to follow to keep compiling.

I only swap in getBoundingRect() and getWorldWidth()/getWorldHeight() and keep the intersection logic as it is. I add no wrappers and no fallback to the old names. I should still check that getBoundingRect() returns the same world-space rectangle that getBounds() did. A test should pin down the example in the comment. A target spanning x from -100 to 100 in an 800-wide world should centre at x=50.